Callers of the WebRTC call controller are tied to the concrete class. It already implements an interface for a stop operation, but its state and event flows, offer/answer handling, and audio-routing start are only public members of the class itself. That makes the controller hard to swap out or fake in tests. There is also no way to stop the background stats polling that audio routing starts. The full signaling and routing surface should be reachable through the controller's abstraction, and callers should be able to stop polling cleanly. The call event base class also needs to be visible outside its module.

Right now CallWebrtcController overrides `stop()` from some abstraction, but `state`, `events`, `createOffer`, `handleAnswer`, `handleOffer`, `createAnswer` and `startAudioRouting` are plain public members. Anything that drives signaling therefore has to hold the concrete class, which drags in PeerConnection and the rest of WebRTC. `startAudioRouting` compares previous and current `RTCStatsReport` snapshots in a loop, and the class keeps a `job` field. Probably that field holds the polling coroutine, but nothing cancels it on purpose. The scope uses a SupervisorJob, so the loop keeps running until the whole scope goes away.

I'm marking all of these members `override` and declaring them on the controller's interface. I'm not making a second wrapper type or passing lambdas around, because the class already implements an interface, so growing that contract is the smallest step. I'm also adding `stopPolling()`, which cancels `job` and sets it to null. Clearing the field means a second call is harmless, and a later `startAudioRouting` can start fresh. Keeping it separate from `stop()` lets a caller end the stats loop without tearing down the rest of the call. `stop()` still just returns success here; whether it should also stop polling needs a look. The interface declaration in another file has to gain the same signatures with matching types: StateFlow<CallState>, SharedFlow<CallEvent>, and the suspend Result-returning functions. CallEvent2 also drops `internal` so types in that contract can refer to it across module boundaries. Any fakes of the interface need the new members.

For tests, I want a fake of the interface to compile and be usable by signaling code. Against the real class, `stopPolling` should cancel an active polling job, and calling it twice, or with no job running, should not throw.